In the pre-deposit card-list task, the calls to FelicaResult.fromException and AplResultHandler.handleError are fed the wrong values from the app data store. They get isChanged and getStatus, where they should get the home-displayed flag and the FeliCa busy-retry value. The last handleError argument is getBackoff, where it should be the communication retry count. With these inputs, error classification and retry decisions after a card-list failure can come out wrong. This task should behave like the other card tasks being aligned alongside it.

Right now, when getCardList throws, PreDepositCardListTask builds its result from mAppDataStore.isChanged() and mAppDataStore.getStatus(). On the IDS10 response path it passes isChanged() as the change-state argument and getBackoff() as the final argument to handleError. The same substitution is being made in DalteTecRecoveryTask, DeleteDalteTecTask and WithdrawDalteTecTask. In each, fromException takes getHomeDisplayedFlag() and getFelicaRetryForBusy(), and handleError takes getHomeDisplayedFlag() and getComRetryCount(). The store getters used here were probably the wrong accessors. I'll swap them in this file too, so every task reports failures the same way. I won't change the signatures of fromException or handleError. The parameter types need a look to confirm the new getters fit without conversion.

Everything else in this task stays the same. That covers the early return when the result is not a success, the null handling of ids10 and its response data when extracting ecode and error, and the main-card-first merge. A test should mock the store with distinct values and check that fromException receives the home-displayed flag and busy-retry value. It should also check that handleError receives the home-displayed flag and com-retry count, and that a non-success result still returns early.